The horizontal axis vector in TransformGizmo has a misleading name. It is the +X direction used to build and hit-test the gizmo's right-pointing arrow, but its name suggests a "close" option. This makes the arrow-drawing code hard to follow next to the clearly named `upDirection`. Please rename it so it reads as the horizontal axis, with no change in behaviour.

In `TransformGizmo` there are two axis vectors. `upDirection` is (0, 1). The other one, (1, 0), is named `closeOption`. Its Vietnamese comment already says it is the left/right one. The drawing code uses it to compute `rightTip` from `position` scaled by `arrowLength`. It is then passed to `createArrowHead`, whose triangle drives the `isPointInTriangle` hover check and the blue/white colour of the X arrow. Nothing about "close" fits. The name is simply wrong, and a reader could easily think it relates to some dismiss action.

I'll rename it `rightDirection` to mirror `upDirection`. That keeps the pair symmetric instead of inventing a different scheme such as `xAxis`. The value, the comment and all the arithmetic stay identical. The field is private, so only in-file uses need updating. That means the `rightTip` computation and the `createArrowHead` call. I'll still search the file for any other reference to the old name so nothing is left dangling. No behavioural test is needed. The existing rendering and hover colour of the X arrow should be unchanged, and a successful compile confirms every reference was updated.